The tests need to exercise the new-conversation flow: tap the conversations button, land on the new-conversation screen, pick a contact from its list, or type numbers and confirm, and check the thread that opens. Right now the test helpers cannot follow the app from one screen to the next, and they cannot tap a row in a list. Without that, this journey cannot be tested end to end.

The shared test helper class can launch the app, wait on a condition while idling the main looper, and find buttons. Once the app starts another activity, though, Robolectric only records the intent. Nothing creates the next screen, so a test cannot go from the main screen's FAB to NewConversationActivity. I'll add a helper that takes the application's next started intent and resolves its component class name to an Activity subclass. It builds that activity with the intent and runs setup, which is what the system would do, then idles the looper and returns the activity. The caller casts the result to the screen it expects.

Tapping a contact is the second gap. A RecyclerView that has never been measured has no view holders, so findViewHolderForAdapterPosition gives nothing to click. The helper measures the list exactly at 1080 by 1920, lays it out, clicks the row's itemView and idles the looper. The test must first wait until the adapter holds its items. On the app side, the confirm button needs a listener that opens the typed address, which can be several numbers split by ";". The test should pin down thread_number, thread_id and the shared thread_text.